The recharge record screen's fragment refers to its JSON parser and pull-to-refresh listener types through packages (json.parse, refresh.api, refresh.listener) that don't match the Gson and SmartRefreshLayout libraries the app relies on. Other screens are being moved onto those libraries' own types. This screen should do the same, so it builds against the real dependencies and parses and refreshes the same way as the others.

Right now RechargeRecordFragment imports JsonParser from json.parse, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from refresh.* packages. Its public gson field is typed as JsonParser and is created in initData just before records is set to an empty list and loadFirstPage runs. The field is already called gson, and sibling screens such as NewLessonFragment, MessagesActivity and SelectTimeZoneActivity are switching to com.google.gson.Gson and the com.scwang.smartrefresh.layout api and listener types. So the simplest fix is to point this file at those same classes: type the field as Gson and build it with new Gson(). I could keep a local parser wrapper instead, but that would leave this screen as the only one that doesn't use the libraries directly.

Swapping imports only works if the rest of the file matches the real APIs. I still need to check every call made through gson, for example whether it uses fromJson the way SelectTimeZoneActivity now does. I also need to check the overridden methods in the refresh and load-more listeners against OnRefreshListener and OnLoadMoreListener, since MessagesActivity now overrides onRefresh and onLoadMore. The order in initData should stay the same, because onRecordsLoaded writes into records. A test should confirm that a recharge response parses into RechargeRecordBean, that the first page fills adapter, and that refresh and load-more each send a request.